Every Robolectric screen test in the app repeats the same boilerplate to reach the fake backend. It declares a server field, has a @Before that starts it and signs in with a phone number and identity, and has an @After that stops it. Copying this into each test class is noisy and easy to get wrong. I want each test to state its signed-in user in one declaration and have setup and teardown handled for it.

Right now SettingsScreensTest keeps a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007029", "1"), and its tearDown calls JobsSupport.stop(server). SidePanelTest, PortfolioTest, MyWorksTest and SettingsContentTest have the same shape and differ only in the phone number. I'll put that lifecycle into a JUnit rule, a nested Backend class inside JobsSupport. It takes the phone and identity in its constructor and exposes server() so tests can still call JobsSupport.lastRequest. A rule fits better than a shared abstract base class. Tests keep their own RunWith and Config annotations, and some use Config(application = Application.class). The rule also wraps each test with start before and stop after, even when the test fails, which matches the old @After.

The rule has to get the application on its own, probably from RuntimeEnvironment, because the tests no longer pass app in. Some classes still use app for intents, so the field stays where it is needed. In classes that no longer use it, the unused imports of Application and RuntimeEnvironment go away. Every lastRequest(server, …) call becomes lastRequest(backend.server(), …). The existing assertions, such as the opt_type type flip in aboutUsAndIdentityChange, are the checks that sign-in and request capture still work through the rule. I still need to look at how the rule orders its work relative to Robolectric's per-test application setup.